The nickname step of membership sign-up is hard to maintain. Its activity extends a base class with an unclear name. It reaches the account session, the form-encoding helper and the parameter container through short, meaningless class and method names. It builds its check-nickname request with a project-specific builder whose constructor argument is unexplained. Please bring this screen in line with the sibling sign-up and main screens being cleaned up alongside it, using standard AndroidX and OkHttp types and descriptive names. Behaviour must stay the same: the same endpoint, form fields, request code and analytics screen name.

Today `MemberShipNicknameActivity` extends `g_2` and keeps its session in a field typed `o_2`, obtained through `o_2.s(this)`. It encodes each form key and value with `b_2.b(...)`, wraps the two lists in `p_2`, and builds the call with `new HttpRequestBuilder(8)`. That builder yields an `HttpResponse`, which goes to `requestHelper.enqueue(103, ...)`. In `onCreate` the back-press hook is registered as `b().a(this, new ActivityCallback(this, 7))`. None of these names says what it does, so following the nickname check means opening every helper.

The problem is naming, not logic. The phone sign-up activity, `MainActivity` and `ShotDataActivity` are moving off the same names in this sweep, and the shared types are getting proper names:
- `UserSession` in `app.account`, with `getInstance`
- `UrlEncoder.encode` in `network`
- `RequestParams` in `session`
- `ResultListener` now in `listener`
- `AnalyticsUtil` now in `analytics`, where `putDataAndSend` becomes `sendData`
- `ApiClient`, whose entry point is `request`

This file has to follow or it stops compiling once those packages move. I'll swap the imports and call sites one for one, keeping every argument as it is. The encoder keeps the same reserved-character string and the trailing `0, 0, ..., 91` arguments, and the URL and request code 103 stay.

The base class becomes `AppCompatActivity`, and the back hook becomes `getOnBackPressedDispatcher().addCallback(this, ...)`. The `b().a(...)` pair and the `ActivityCallback` argument suggest this is the same dispatcher registration, so the callback and its `7` selector stay. I could have kept a project base class, as `MainActivity` does with `BaseActivity`. But nothing else in this activity uses base-class behaviour, and the phone sibling goes to `AppCompatActivity` too, so I'll match it.

For the request, the obvious alternative is to keep `HttpRequestBuilder` and rename only the other pieces. I'd rather use `okhttp3.Request.Builder` directly, as the sibling screens do, because the unexplained `8` is exactly the opacity I want gone. That only works if `RequestParams` is a body that `post` accepts. That's probably true given how it's being reshaped, but it needs a compile check. `builder.build()` now returns a `Request`, so the local holding it changes type. Its name is still `response`, which is misleading but harmless for now. `requestHelper.request` has to accept the request code and a `Request`. I need to confirm `ApiClient` exposes exactly that and still reports back through `listener`, which `onCreate` sets to `this`.

Edge cases are few. The nickname value is still encoded with the same parameters, so empty or non-ASCII input behaves as before. Exceptions from building the request are still caught and printed. `FirebaseAnalytics.setCurrentScreen` with "JoinNickname" stays. `ResultListener` moves package, so the override signatures in this class have to match the relocated interface. The `sendData` call keeps its argument order, including the repeated `message`.

A test should pin the outgoing request for the nickname check:
- it is a POST to the same service2 URL
- its form body holds mode=tv2_checknickname and the encoded nickname
- it is submitted under code 103

It should also confirm that pressing back still runs the registered `ActivityCallback`, and that the screen resolves its session from `UserSession.getInstance`.